The batch-upload code in BoundaryLineListActivity still uses names from another screen: a counter named after geological points, a failure buffer and receiver named after "collect projects", and loop variables like gpm and collectProjectsSize. This makes the upload flow hard to follow and easy to misread when debugging or changing it, because the names describe the wrong entity. The upload logic should read in terms of boundary lines throughout. The rename should leave behaviour exactly the same: queueing, progress counting, the dialog, failure messages, receiver registration and cleanup.

The batch upload in this activity works well, but the fields and methods driving it are named after other entities. GeologicalPointProcess is the index of the next record to start. stringBuilderCollectProjects collects failure texts. uploadCollectProjectsBroadcastReceiver listens on "upload.data". setProjectCollectLoop and startUploadCollectProjectsService start each record. Inside the queue-building method, the loop variable gpm and the total collectProjectsSize refer to BoundaryLineModel records taken from myFragment.getBoundaryLineList(). Nothing here is about geological points or collect projects, so the names mislead anyone reading the flow. They probably stayed behind when this screen was adapted from a similar one.

My plan is a pure rename. GeologicalPointProcess becomes BoundaryLineProcess and the failure buffer becomes stringBuilderBoundaryLines. The receiver becomes uploadBoundaryLinesBroadcastReceiver, the loop method setBoundaryLineUploadLoop, and the per-record starter startUploadBoundaryLineService. The locals become model, boundaryLineList and allCount. I keep the capitalised field style of AllProgress for the counter so it matches its neighbour, even though it is unusual for Java. I considered restructuring the upload loop at the same time, for example the way the index is incremented past the end. I decided against it so the change can be reviewed as behaviour-neutral.

The receiver is the part most likely to break if I miss a spot. It is registered after the dialog is shown. It is unregistered in three places: the dialog's cancel callback, the onReceive branch that runs once BoundaryLineProcess >= uploadData.size() while the dialog is showing, and the teardown block that catches IllegalArgumentException. All three must name the same field. Otherwise one path would unregister a different object or fail to compile. Because it is a field rename, the compiler catches any leftover reference in this class. Whether anything outside the class touches these members needs a quick search. They are package-private or private, so outside use is probably absent.

The semantics must stay exactly as they are. The pending count per record is 1 unless getLocalState() is "2", plus the unsent images and videos from getNotUploadListByHoleID. With a total of zero, the code shows "无数据上传" and returns before creating any dialog or receiver. The first record starts before the receiver is registered. The dialog maximum is the summed count. The failure buffer is cleared at the start of each run and appended to only when send equals "上传失败". I also update the doc comments that mention the counter by name so they stay accurate.

Edge cases are unchanged by construction. An empty queue still returns early. A single record still leaves the index at one after starting, so its completion triggers the summary. Cancelling still unregisters via the dialog callback, and the later teardown still tolerates the receiver already being gone. The shared count and progress fields used by startUploadService are untouched.

There is little to test beyond compiling and a smoke check. The useful checks are these: a run with several pending records still advances through every record, still ends with the "上传结束" summary that includes the collected failure texts, and cancelling mid-run followed by leaving the screen does not crash on unregistering.